On the additional-recording screen, if a train query returns no data, the plan departure and arrival times from an earlier query stay on screen. The user can then submit an arrival-time supplement against stale or missing plan data. Stale plan times should be cleared, and an arrival submission should be refused until the train info has been queried.

When the query result comes back, the handler shows "查询结果为空!" if the data is null or has no plan depart date. In the null case it returns early and leaves planDepartTimeView and planArrivalTimeView untouched, as its own comment admits. A fresh empty result therefore leaves the previous train's times looking valid. The fix is to blank both views in that null branch before returning. I am not changing the branch where data is non-null but the depart date is empty, because that path goes on to update the data anyway.

Validation also has a gap. It checks that an actual time is chosen, but when addArrivalTimeRadio is checked it never checks that planArrivalTime is present. I will add a check that stops submission with "请先查询车次信息！". I still need to confirm whether clearing the view also resets the planArrivalTime field, since the new check reads that field. A test should run a successful query, then a null query, and confirm both plan views are empty and arrival submission is blocked.